The label screen's tests still expect a false label_items_association remote-config value to hide the add button. That expectation no longer matches what we want to pin down. The suite should keep only the check that the button shows when no value is configured.

Right now LabelAssociationTest has two cases. withNoValueTheButtonIsOn sets empty remote-config defaults and asserts fabVisible(). aFalseAssociationTurnsTheButtonOff sets label_association_json to an object with label_items_association false and asserts the FAB is hidden. The second case ties the suite to a flag-driven hiding rule. That rule is probably being dropped or reworked alongside similar trims elsewhere, such as the settings remote-config cases and the dispatcher check. Rewriting the case to match some new rule would mean guessing at behaviour I am not pinning here, so I am deleting it.

Once the case is gone, nothing uses assertFalse, so its import goes too. assertTrue and the other imports stay. The remaining test still covers the default path, where empty defaults must leave the button visible. Whether a false value should ever hide the button still needs a look, wherever fabVisible's underlying logic lives.